Parameter and local names in the Japanese database class don't match their meaning. In the paged compound and example queries, the parameter called `limit` is really the number of rows skipped, and `limit_param` is the number returned. Callers that pass 0 and 5 or a running position are easy to misread. The search helpers and the frequency lookup also use vague names like `str` and `temp`. Please rename them so each name states what the value is, with javadoc to match. Query results, SQL and behaviour must not change.

`queryCommonCompounds(word_id, limit, limit_param)` and `queryExampleByWord(word_id, limit, limit_param)` both bind their last two arguments into a trailing `LIMIT ?, ?`. In SQLite that form takes the offset first and the count second. The inline comment already says so: 20 and 10 give the 21st to 30th compounds by descending pri. So the name `limit` is attached to the offset, and the name `limit_param` is attached to what SQL calls the limit. The javadoc describes the meanings correctly, but the names contradict it. Anyone reading a call site has to open the method to learn which number is the page size.

The cleanest fix is to name the two parameters `offset` and `count`, in both the signatures and the javadoc. The example query's summary line should also say "offset and count" rather than "limit and limit_param". I could instead switch the SQL to `LIMIT ? OFFSET ?` and reorder the arguments. That would force every caller to be reviewed and reordered for no gain. Keeping the parameter order and the SQL text exactly as they are means callers compile and behave the same. Existing callers pass `0, 5` for the first page, and `KanjiActivity` passes `compoundPos, 5` when paging. They all already pass offset then count, which is exactly what the new names say.

The two term-splitting searches split the wildcard-translated input on `&` into an array named `str`. Each entry is trimmed, and non-empty ones are packed into `arr_m` (as typed) and `arr_j` (via `JapaneseUtils.romajiToKana`), with `j` counting them. The array holds search terms, so I'll call it `terms`. The trim, the empty check and the packing stay identical. A blank term, as in "a&&b", is still dropped, and `j` still ends up as the number of real terms. In the frequency lookup, `temp` holds the freq column, so `freq` is the honest name. The expression stays `freq == 0 ? 0 : 5000 - freq`, so 0 or NULL still gives 0, and 1 gives 4999.

The same naming cleanup goes through related code. In the list loader, `loadWord`'s argument is called `ent_seq`, but it is passed to `database.getWordEntSeq(...)`, so it is evidently a word id, not an ent_seq. It becomes `id`, and `nestags` becomes `wordtags`. In the kanji activity, the generic `arg0..arg3` callback parameters get real names. `getNoteId` returns a list position, so it becomes `getNotePosition`. In the pager branch, `compoundId` actually holds the total compound count. Smaller renames land in the adapter's tag loop, the stroke-data constructor and `H.join`. I still need to search the rest of the project for other callers of the two paged queries, to confirm none depend on the old names through reflection or documentation.

There are no behavioural edge cases to add. Every change is a local, parameter or method rename, and Java binds arguments by position. The only risk is a missed occurrence inside a method body, which would fail to compile rather than misbehave. I'll still read each renamed body once to make sure every use was updated consistently, including the array length used to size `arr_m` and `arr_j`.

A test should pin down that behaviour is unchanged. The paged compound query with offset 20 and count 10 should return the 21st to 30th compounds by descending pri, and offset 0 with count 5 should return the first five. The example query with the same arguments should return the same rows as before. A search input like "a&&b" should still produce exactly two terms. The frequency helper should return 0 for a freq of 0, 4999 for 1 and 2500 for 2500.